The push-handling service overrides methods with unclear names (o, q) and works against types and calls whose names (i0, h_2.e_2, androidx.core.content.a.l) do not match the documented Firebase messaging and AndroidX APIs. With the current libraries the app probably never gets incoming pushes or token refreshes through these overrides, and the code is hard to read or maintain. The service should receive messages and new tokens through the standard Firebase callbacks and build notifications with the standard compat builder. Pushes, call handling and token registration should behave exactly as they do now.

Right now the service extends FirebaseMessagingService but overrides o(i0) and q(String). It reads message fields through s(), t() and u(), builds notifications with h_2.e_2 and h_2.c_2, and starts UpdateDataService through androidx.core.content.a.l. None of these names match the documented API. The two overrides are the real problem: Firebase calls onMessageReceived(RemoteMessage) and onNewToken(String). If the project builds against the normal SDK, these methods are either never called or the file does not compile. So pushes and token refreshes are probably lost. The class comment also refers to o() and q(), so it has to change as well.

The fix is to put the documented names back while keeping the logic the same. I can tell what each unclear call must be from how it is used. s() returns a map that is checked for push_type, open_page, msg_sender and msg_body, so it is getData(). t() is only logged before the data check, which fits getFrom(). u() is null-checked and used as a fallback when there is no data payload, so it is getNotification(). Within that branch, c() is compared to "Call" and a() is passed to showNotification as the text, so they are getTitle() and getBody(). That last pair is an inference from context. I want to check it against the library, because swapping them would show titles instead of bodies.

For the notification, the e_2 chain maps to NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel, setSound, setStyle with BigTextStyle().bigText(msg), and setContentIntent. b() becomes build(). The sound call passes a literal 5 as the stream type. I'd rather write AudioManager.STREAM_NOTIFICATION, which means importing AudioManager. The token path's a.l(this, intent) becomes ContextCompat.startForegroundService. I could switch to plain startService, but that would change how the service starts on newer Android. The goal here is the same behavior under readable names, so I keep the foreground-start semantics. Whether UpdateDataService calls startForeground in time on O and later still needs a look, but this change does not affect it.

The behavior that must stay the same is spread across several branches. For data messages, msgSender and openPage are reset first. A push_type of "Call" starts the incoming call service and returns without posting anything. The mailbox/chat/admin-sender condition decides whether to post. A missing msg_body means no notification. For notification-only messages, a "Call" title is ignored and does not start the call service. Otherwise the body is shown with an empty openPage. In onNewToken, the user-id handling stays as it is, and the UpdateDataService intent with TYPE_BELVALIX_FCM_UPDATE is sent on every token change.

Other files probably need no edits, but anything else in the project that calls o() or q() on this service, or relies on the unclear library names, should be searched for. Nothing else should depend on those names once this file uses the public API.

Tests should check several cases. A data message with push_type "Call" starts the call service and posts no notification. A data message without msg_body posts nothing. A normal data message posts a notification whose big text is msg_body. A notification-only message titled "Call" posts nothing, and any other title posts its body. onNewToken always starts UpdateDataService with the FCM update type. Finally, the overrides should carry @Override against the real superclass methods, so the build itself catches any name drift.